The activity code is cluttered with cleanup noise. It casts results that are already generic, such as the data-binding result from DataBindingUtil.setContentView and views from dialog.findViewById. It also uses odd local names like clickShare2. This adds lint warnings and makes the screens harder to read. I want the code tidied across the activities and adapters, with no change in behaviour.

In this activity, onCreate casts the result of DataBindingUtil.setContentView to BoySeeAllBinding. The edit/share dialog casts each dialog.findViewById result to LinearLayout. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. The dialog's share view is held in a local called clickShare2, which is unclear because there is no first clickShare. It is simply the view with id clickShare.

I will drop the casts and rename clickShare2 to clickShare, including where its click listener is set. Doing this with inference, rather than adding explicit type parameters, keeps the call sites as short as the rest of the project. Behaviour does not change. The same views get the same listeners, and the binding type still comes from the declared field.

The one thing to check is that the declared types match what the layouts actually provide: the field's binding class for activity_boy_see_all, and LinearLayout for clickEdit and clickShare in edit_share_dialog. Otherwise the removed cast just becomes a ClassCastException at the assignment. The same cleanup goes into the sibling activities and adapters, including a misleading clickEdit name for a delete button elsewhere. No new test is needed. A build plus opening the dialog and tapping both entries confirms it.